On the repairman detail screen, two things go wrong. First, if the user takes a photo with the camera and Android kills and recreates the activity while the camera app is in front, the captured picture is lost, because the file reference does not survive recreation. Second, when a new take-order countdown starts after an earlier one ended, the wait timer digits can stay hidden and the middle label can keep old text. Both should behave correctly: the photo should be kept, and every countdown should start with the timer fully shown.

mPicture is a File field that points at the camera output. It is set before the camera intent launches and read when the result comes back. If the system destroys the activity in the meantime, which is common on low-memory devices during camera capture, onCreate starts with mPicture null and the result handler cannot find the image. The fix is to save its absolute path in onSaveInstanceState and restore it in onCreate when the bundle has that key. A path string is enough, and it avoids making File parcelable. I restore it before setContentView so the field is set before any view setup or result delivery that may use it. I also check for null on both save and restore so a fresh launch is unaffected.

For the countdown, the code that shows the take-order view looks up tvTimeCount1 to tvTimeCount4 and tvMiddle. Elsewhere, probably when the timer finishes, these digit views are hidden and tvMiddle's text is replaced. Restarting only cancels the old countDownTimer, so that stale state stays. I store tvMiddle's original layout text as its tag right after the lookup, and before each new countdown I make the four digit views visible again and put the tag text back. Using the tag avoids hardcoding the label string in code.

Tests should cover recreating the activity (for example with "don't keep activities" on) during a capture and checking that the image is handled, and running a second countdown after one finishes so the digits and label come back.